The permission check in PermissionChecker returns bare integers like -1 and 0. A reader has to know that these stand for denied and granted. The results should be written in terms of the platform's named permission constants so the code reads plainly, and the behaviour must stay exactly the same.

Today checkPermissionForPackage compares context.checkPermission against -1 and returns -1 on a plain denial. It returns 0 when permissionToOp gives no op. It returns -1 again when packageName is null and getPackagesForUid yields null or an empty array. Those literals match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I will use the constants in those spots and import PackageManager. The results stay identical. ContextCompat, which is being cleaned up alongside, swaps its literal SDK levels and its 0/-1 notification result for the named equivalents in the same way. I am only touching the early returns. The app-op part that follows is beyond this cleanup, and I leave it as it is.

There is no new edge case because the values are the same. The leading comment still says -1, and that stays accurate. A test should check that a denied base permission gives PERMISSION_DENIED. It should check that a permission with no op gives PERMISSION_GRANTED. It should also check that a null packageName with a null or empty package list for the uid gives PERMISSION_DENIED.